Across the app's RxJava chains, many lambdas and method references passed to operators such as subscribe, flatMap, map, doOnNext and doOnSubscribe carry explicit casts to Consumer, Function or similar interfaces. The lambdas would have the same types without them. The casts make the pipelines hard to read, they force extra imports, and they can go stale or mismatch when the stream's element types change. The wanted outcome is the same reactive pipelines with identical behaviour, written as plain lambdas and method references, with the now-unused imports dropped.

In the share notification receiver, the subscribe call on acceptInviteForDevice casts its success lambda to Consumer<SubscribeDeviceBean> and its error lambda to Consumer<Throwable>. In the invite-list chain, the flatMap is cast to Function<List<ShareDeviceInfoBean>, Observable<ShareDeviceInfoBean>> and doOnNext to Consumer<ShareDeviceInfoBean>. The upstream Observables already carry these types, because acceptInviteForDevice returns Observable<SubscribeDeviceBean> and getInvitesList probably emits lists of ShareDeviceInfoBean. Java infers the functional interfaces from the operator signatures, so the casts add nothing except noise and imports.

I remove the casts instead of changing them to typed lambda parameters, because plain lambdas match the style already used in the same chains, such as filter and the final subscribe. The one point to check is overload ambiguity. subscribe with two lambdas resolves to the (Consumer, Consumer) overload without trouble. flatMap with a single lambda also needs care, and Observable::fromIterable has to resolve as a Function returning an ObservableSource. I expect both to compile, but the build has to confirm it. After the casts go, the io.reactivex.functions.Consumer and Function imports here become unused and should be deleted. Other files get the same treatment: ShareDeviceManager, HomePresenter, UserInfoActivity and LoginPresenter, where ObservableSource, ObservableOnSubscribe and Disposable imports may also become dead.

Behaviour must not change. A test, or at least a clean compile plus a manual run, should confirm that accepting an invite still adds the device to DeviceCache and posts GetShareDeviceEvent. A failure should still call cancelInvite, and pending invites should still be queued on the main thread.